The row container field in the dashboard list's view holder is named `ll_row1`. The name reads like a layout ID and suggests a LinearLayout, although it holds a RelativeLayout. The holder should use a clear, conventional name for this field. The other list adapters should use the same name, so the code reads consistently.

In DashboardListAdapter, MyViewHolder declares a public RelativeLayout named `ll_row1` and fills it from `R.id.ll_row1`. The field name just copies the XML ID, and the "ll" prefix hints at a LinearLayout, which misleads readers. The same name appears in TermsListAdapter, ExistUserWalletTransListAdapter, AnnouncementListAdapter and OrderListAdapter. So I rename the field to `rowLayout` in all of them. I also drop the stray double space before `view.findViewById` in this file.

I keep the layout ID `ll_row1` unchanged. Renaming it would mean editing XML resources and every lookup for a cosmetic gain. Anything that reads the field, such as `holder.ll_row1.setOnClickListener` in the announcement and order adapters, has to switch to `holder.rowLayout`. I still need to search the whole project for any other code that uses `ll_row1` on these holders. Behavior must not change, so compiling the project is the main check. A quick UI test that tapping a row still fires its listener would confirm the click wiring.